The company id repository no longer builds against the managed-configuration data source: it calls members that either do not exist in that form or are not visible to it. Company id lookup needs to compile and work again, with managed configuration still taking priority in a work profile.

Right now `getCompanyId` calls `isManagedConfigAvailable()` as a function, but on the data source it is a private property. It reads `configuration` as a property, while the data source hands out its `configurationFlow` through a getter function, probably `getConfiguration()`. It also calls `log.trace` without importing that extension. I could add a wrapper function on the data source, but the simplest fix is to make the existing property public and call it as a property, then use the getter for the flow. The priority order stays as it is: managed configuration first, and the local company id when the managed value is missing or blank.

The data source also needs cleanup. Its activity parameter uses an unclear type, `l_2`, which I am changing to `AppCompatActivity`. The `onActivityAvailable` callback should take the activity as a parameter instead of using it as the receiver. I still need to check that `onActivityAvailable` in the activity source really has that shape. Tests should cover three cases: a managed profile with a non-blank value, a managed profile with a blank or absent value falling back to local, and a non-managed profile reading from local preferences.